PaymentIntentAction still reads its counter through the opaque type U.m0_2 when it builds the int passed to the options loader. The surrounding code now speaks in terms of Compose's MutableState. This class should read the value the same way, so the state handling is readable and consistent across the module.

In PaymentIntentAction, kind 0 casts owner to U.m0_2, calls getValue(), treats the result as a Number and truncates it with intValue(). That int goes to the loader.load call on the LoadOptionsBlock held in source. The cast and the comment above it are the only references to U.m0_2 in this file. It is unclear what U.m0_2 is beyond a state holder with getValue(). ToggleAction, ResetAction and ValueCallback are moving to androidx.compose.runtime.MutableState, so this cast should name that type too. That means importing MutableState and swapping the cast target. Nothing else in the method needs to change, and the default branch for ib.n_2 stays as it is.

The edge case is whatever object actually ends up in owner. If it is not a MutableState, the cast now throws ClassCastException. I should check where PaymentIntentAction is constructed for kind 0 to confirm it is handed a Compose MutableState holding a Number. A test should pass a MutableState holding something like 3.7. It should assert that loader.load receives 3, which pins down the truncation, and that the loader's result is returned unchanged.